The main activity and the renderer carry small bits of noise that lint and the IDE flag. There is a redundant cast on a view lookup, an import that only exists to support it, and a doubled semicolon. I want these gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, RBCubeRushMain passes the score view to the RBRenderer constructor as (TextView) findViewById(R.id.scoreText). Since findViewById became generic, the target type can be inferred from the constructor parameter, so the cast is redundant. The same method already relies on that inference when it assigns mGLSurfaceView from findViewById without a cast. I'll drop the cast and not assign the view to a typed local first, because the inference already does that job.

With the cast gone, the android.widget.TextView import has no use left in this file and should go too. Before removing it I'll confirm nothing else in the file references TextView. If RBRenderer's constructor declares a TextView parameter, inference still yields a TextView, so runtime behaviour is the same. In RBRenderer, the pointFragmentShader assignment ends in a stray extra semicolon, which I'll remove while I'm cleaning up. No test is needed beyond a successful build and the score text still updating during play.